The withdrawal screens read translations through `App.companion`, which does not match how the `App` companion is exposed (`App.Companion`). The withdrawal summary screen needs to get its bound translations and its "withdrawal success" toolbar title through the correct accessor. That way it builds and shows the right localized text, the same as the other withdrawal screens.

Today the summary fragment inflates `fragment_withdrawal_summary`, binds translations from `App.companion.getTranslations()`, and sets the toolbar title from `App.companion.getTranslations().getWithdrawalSuccess()`. Both calls go through a lowercase `companion` reference. The rest of the withdrawal flow is moving to `App.Companion.getTranslations()`: the amount fragment and the ACH, ADK and check help fragments. So this file probably no longer resolves against the `App` class. The fix is to point both call sites at `App.Companion`. The binding and toolbar logic, the done-button listener and the `showSummary` call stay untouched.

The amount fragment uses `App.companion.getInstance()` for its translations, which hints at another route. I am not following it. In the amount fragment that call is being replaced with `getTranslations()` too, so `getTranslations()` is the accessor to converge on. The toolbar lookup is unchanged, and it still assumes the layout has a toolbar. Other files may reference `App.companion` and still need a look. A test should check that the summary screen inflates and that its toolbar title equals the translations' withdrawal-success string.